The cardinality learner accepts a `-finalOutputFile` option, but its results (each clause with its belief, or the learned cardinality clauses per relation) only go to the console. Users who script runs cannot collect them afterwards. The same results should also be written, line for line, to the final output file.

Right now `MainCardinalityLearner.main` reports results only through `System.out.println`, in both branches. The likelihood branch prints "Clause: … has belief: …" for each clause. The Alchemy branch prints each relation's name in upper case, followed by its two cardinality clauses, each indented by a tab. Nothing ever opens the final output file. I will open one buffered writer on that path before the branch and write exactly the text each `println` produces, including the newline. The file then holds the same results as the console, without the "Generating calls" progress noise that redirecting stdout wholesale would also capture. I close the writer once, after both branches.

For the test, I run main against a small KB with the stub Alchemy folder and `-minNumberOfGroundings` set to 2. The path actually written is probably decorated by the input parser, so the test lists files starting with "card-" and asserts there is exactly one. It then checks that the file contains the functional-constraint clause for `athleteplaysforteam` with "has belief: 1.0" and a trailing newline, which also pins the line ending.